The sapling update-tick procedure that grows the Sorapus tree is hard to read. Every single block placement, for the trunk logs, the air cleared before each log and each leaf, copies `world` into a throwaway local variable before calling the block-setting method on that copy. With dozens of these blocks, the clutter hides the part that matters: which block goes where. I want the placement code made plain and direct. The grown tree must stay exactly the same, with the same blocks, the same positions, the same order and the same update flags.

Right now the tick handler places the trunk in a loop that runs `i` from its starting value up to `height`. At each step it first sets air at `(x, y + i, z)` and then sets a `MCreatorSorapuslog` state at the same position, so the log overwrites the air. After that it builds the canopy. A second loop runs while `i < 2` and places `MCreatorSorapusleaves` in several rows: above the top log, beside it at x±1, and one level lower at x±1 and x±2. A run of single placements then fills in the z±1 and z±2 rows. Every one of these blocks follows the same pattern: `World _bliw = world;`, then a `BlockState`, then a `BlockPos`, then `_bliw.func_180501_a(_bp, _bs, 3)`.

The alias does nothing. `_bliw` is assigned from `world` with no cast and is never reassigned. It goes out of scope at the closing brace of its block. Calling the method on `_bliw` and calling it on `world` reach the same object with the same arguments. Because the assignment compiles without a cast, `world` must already be typed as `World` or a subtype of it, so `world.func_180501_a` resolves to the same method. The only cost of the alias is one extra line per placement, but across this many placements that adds up to a lot of noise.

I am going to remove the alias line and call `func_180501_a` on `world` directly. I will keep `_bs`, `_bp`, the braces around each block, the flag value 3 and the existing comments exactly as they are. I did consider going further: folding the repeated leaf placements into a table of offsets, or a small per-offset helper. That would cut much more code. But it would also mean rewriting every coordinate expression, and a single wrong sign in something like `(height - 1) - 1` or `z - 2` would quietly change the tree's shape. A mechanical edit that leaves every `BlockPos` expression untouched is easy to review line against line, so I am keeping this step to that.

There are a few things to respect. The air-then-log order inside the trunk loop must not change, because the comment relies on the second placement overwriting the first. The loop bounds `i < height` and `i < 2`, and how `i` carries over between the loops, must stay as they are. The `(int)` casts on the y and z arithmetic must stay, since they control which block coordinate is targeted. If some later code reassigns `world` inside these blocks, the direct call would see the new value where the alias would not. I see no such assignment in these blocks, but I will check the rest of the method to confirm.

No other files change alongside this one. In the parts I am not rewriting, I should leave any other uses of `_bliw` as they are.

For a test, the thing to pin down is the exact set of positions and block states that one growth tick produces. Growing a sapling at a fixed position with a fixed `height`, and asserting the trunk column of logs plus every leaf coordinate listed above, would catch any accidental shift. Running that before and after the edit, and comparing the two results, is the check I want.